The shared lambda constants have misleading, inconsistent names. Some, like the filter callbacks used by the time-zone search, read as if they report results to a widget or the world clock, while others are numbered arbitrarily. Each name should say plainly what the constant does, so readers are not misled.

When the search text changes, the watcher clears and refills the adapter list. It then hands the filtered size to WIDGET_FILTER_CALLBACK.accept, or to WORLD_CLOCK_FILTER_CALLBACK.accept in the alphabet path, and then calls e() to refresh. The alphabet path also posts an ActionRunnable 100 ms later. Those names suggest the count is delivered somewhere, but the constants probably do nothing with it. Other ConstantLambda entries have the same problem: NOOP_INT_14, SELECTED_HOUR and REPEAT_MODE are named inconsistently or describe a role they don't perform. I am renaming them in ConstantLambda under one NO_OP_ scheme, which means every reference must change too: the picker sheets, the reminder delete calls, the alarm save path and the settings adapter.

I am keeping the calls in place instead of deleting them, so this stays a pure rename with no change in behavior. I am switching accept to invoke so the calls go through the common function entry point. Before doing that, I still need to check that accept did nothing extra beyond forwarding. The order of clear, addAll, the callback, e() and the delayed post does not change. A test should check that filtering still replaces the adapter contents and triggers a refresh in both paths, and a full build should confirm that no old constant name is still referenced.